The address screens' view models still declare their observable streams with the unclear types b.o.p and b.o.q. Their observers subscribe through an opaque method a(...) instead of the standard observe(...). That makes the code hard to read and blocks ordinary use of the AndroidX lifecycle API. The streams should be typed as AndroidX MutableLiveData, and the observers as androidx.lifecycle.Observer, across the address list, address confirm and location view models and their activities. Behaviour must not change: each stream carries the same Pair or Triple payload, and callers observe it the same way.

In AddressViewModel, addressesState, pageState and removeState are all instances of b.o.p, parameterised with Triples and Pairs of Throwable, AddressRecord lists and Booleans. The static accessors getAddressesState and getPageState return the raw b.o.p type. getAddresses and loadPage return the typed form. loadPage starts pageUseCase through the executor and hands back pageState, which updates later. It is unclear what b.o.p is, but the call sites treat it as the settable live-data holder. AddressListActivity subscribes with .a(owner, observer), and its observers are typed b.o.q. So the need is to move to the named AndroidX types, without changing what each stream carries.

I'll replace every b.o.p with androidx.lifecycle.MutableLiveData, keeping the exact generic parameters, and every b.o.q with androidx.lifecycle.Observer. I'll use MutableLiveData rather than the read-only LiveData for fields and return types. The callbacks probably reach these fields through the static accessors and post values into them, so the returned type has to stay settable. Narrowing the getters to LiveData is tempting, but it would break those writers. That is a separate cleanup. In this file I'll write the fully qualified name rather than adjust imports, which keeps the edit confined to the declarations.

Other code has to move in step. AddressConfirmViewModel and LocationViewModel swap their p fields for MutableLiveData. Both constructors contain a throwaway new p<>(), and I'll keep it as a throwaway new MutableLiveData<>() so nothing observable changes. AddressListActivity switches its calls from .a(...) to .observe(...) and its observers to Observer. The raw cast on the observer passed to getRemoveState().observe becomes (Observer). AddressDeleteObserver and the callback classes such as PageLoadCallback probably implement or write to the old types too, and they still need a look. The raw static accessors stay raw, so callers relying on unchecked access keep compiling.

Edge cases stay as they are. The documented payloads are unchanged: pageState's pair has both elements null on success and only the list null on failure. removeState is still shared by deleteAddress and deleteAddressWithResult. A test should confirm that loadPage returns the same pageState instance each time and that the value arrives asynchronously. It should also confirm that an observer registered with observe() on getAddresses() receives the Triple the callback sets.